The quote editor's four optional amount rows are still generic "rate" slots. Their check boxes and fields do not say what they hold. They should become shipping, packaging, insurance and rounding, each stored in its matching quote model value, so totals and printed quotes show the right charges.

Today RateToggleListener reads rate1Check. When the box is unchecked, it disables rate1 in the model, clears rate1Field, sets the rate1 model value to 0.0, greys the field and makes it read-only. When checked, it re-enables the flag, colours the field as enabled and makes it editable. Either way it then calls afterSave. The panel now lays out the first amount row as shipping, using enableDepositCheck and depositField. So this listener has to drive setShowShipping and setShipping, not the generic rate1 setters. I keep the shape as it is: it still reads the check box rather than the event, still zeroes the model value on uncheck, and still calls afterSave in both branches. Only the targets change.

The same rename runs through SecondRateToggleListener (packaging), ThirdRateToggleListener (insurance) and FourthRateToggleListener (rounding), and through FlagEnableListener (total). The field names are unclear, such as depositField holding shipping. I follow what the panel wires up rather than renaming the fields here. The verifiers such as RateInputVerifier2 probably need the same retargeting, and that still needs a look. A test should check that unchecking shipping clears the field and sets the shipping value to zero, and that checking it makes the field editable with showShipping true.